The feedback screen and the feedback report screen pass rating, type, title, subtitle and screenshots to each other using bundle keys typed out as string literals on both sides. A typo or a rename on one side would silently break the hand-off: the report would show defaults or crash. Both screens should share one definition of these keys so that they cannot drift apart.

Right now FeedbackFragment builds its navigation bundle with bundleOf using the literals "FEEDBACK_RATING", "FEEDBACK_TYPE", "FEEDBACK_TITLE", "FEEDBACK_SUBTITLE" and "FEEDBACK_SCREENSHOT". FeedbackReportFragment reads the same literals back in onViewCreated. Nothing ties the two sets together. A mismatch in the rating, type or text keys would quietly fall back to 0 or an empty string. A mismatched screenshot key would reach the !! on getParcelableArray and throw. I'll move the five keys into the existing utils Constants object and refer to them from both fragments, so the compiler catches a typo or a one-sided rename. A Safe Args setup might be cleaner, but it means touching the nav graph and the build. Shared constants are the smaller step and match how the utils package is already used.

The constant values should stay equal to the current literals so nothing changes at runtime. That includes arguments restored from saved state, which were written under the old names. The values and types passed are untouched: the rating float, the type ordinal, the two strings and the URI array with null slots. Constants needs the five entries added, and I should probably search the project for any other place using these literals. A test should navigate from feedback to report and check that all five values arrive intact, including a null screenshot slot.